ItemList, like its siblings DateTimeList and MultipartEntity, depends on internal helpers whose names are opaque single letters. Its base collection is c.a.e.s.collections.objectmodel.a, reference checks call c.a.e.i.b.c.b, and type lookup calls c.a.e.i.eh.b.h. That makes the equality logic hard to read and review. The wanted outcome is that ItemList refers to these helpers by their descriptive names, with unchanged behaviour for sameItemsAnyOrder and equals.

ItemList extends a generic collection class reachable only as c.a.e.s.collections.objectmodel.a. Both sameItemsAnyOrder and equals first short-circuit on reference checks through c.a.e.i.b.c.b: null means false, same instance means true. equals then compares the runtime type from c.a.e.i.b.c.aC(obj) against a type token produced by c.a.e.i.eh.b.h(ItemList.class) before casting and delegating to sameItemsAnyOrder. None of these names say what they do, and the same pattern is repeated in DateTimeList and elsewhere.

I'm moving ItemList onto the descriptively named equivalents. The base class becomes sorted.Collections.Generic.ObjectCollection. The reference checks become dotnet.ms.system.ObjectHelper.referenceEquals. The type token comes from util.TypeUtils.typeOf. DateTimeList, MultipartEntity and MimeParser get the same treatment, so every file refers to each helper by one name. I'm deliberately leaving c.a.e.i.b.c.aC alone; the sibling files keep it too, and widening the scope now risks mistakes. The argument order of the reference checks, null first and then this, stays exactly as it is, so the early returns keep their meaning.

The renamed types have to be signature-compatible with what ItemList inherits. In particular, whatever list accessors and item methods sameItemsAnyOrder relies on must still exist on ObjectCollection. That needs a look across the other collection subclasses, not just this one. A test should pin down that equals returns false for null and for a different type. It should return true for the same instance, and true for two ItemLists holding the same items in different order. sameItemsAnyOrder should behave identically before and after.